TelreTecHostViewModel no longer lines up with the APIs it depends on. The loyalty mapper and Maybe-scheduler helpers it imports, the disposable-registration call, the screen-argument flag it reads and the listener signature it overrides all seem to have moved or changed shape. The host screen needs to build again without any change in behaviour: the same tab is chosen once at construction, the subscription stays tied to the view model, and the store's state stays visible to the fragment.

Right now the view model imports LoyaltyLevelMapper from loyalty.levels2 and applyMaybeSchedulers from app.rx. It hands its subscription to registerDisposable and picks the tab with screenArguments.bonusSelected: 0 when true, otherwise 1. It also overrides removeListener with a listener typed to return TelreTecHostFragmentState. All of these probably point at names or signatures that have since changed. The replacements look like theme.GetUserThemeUseCase, app.rx.applySchedulers, addAction, an isBonusSelected property and a listener returning Unit. I could rename every use site in the body. Instead I'll alias the imports to the old names. That keeps the body untouched and the change small. The catch is that the aliases hide what is really being called, so a later cleanup may want to drop them.

The listener type has to match whatever LifecycleHolder now declares, so I'll check that before changing it. LifecycleHolder also probably wants a getLifecycle returning the state LiveData, so I'll return store.stateHolder.state, the same object behind state. EventRouter itself only asks for state, sendEffect and getEffects. A test should pin down that construction sends SelectTab(0) when isBonusSelected is true and SelectTab(1) when it is false. It should also check that getLifecycle and state return the same LiveData.